On the day-sales screen, the balance header goes stale. After the user leaves the screen and comes back, it shows the balance from when the screen was first opened instead of the latest fetched value, and the periodic refresh never starts again. A failed network request can crash the background fetch. The refresh loop also keeps running after the screen is destroyed. The balance text can stay hidden even when a balance arrives. I want the header to stay current across leaving and returning, and the screen to survive a failed request and clean up when it closes.

Right now `onResume` always sets `tt1` to `balanceset`, the value read from preferences at creation. It ignores any `header` that `scrollingnotification` has fetched since. `onStop` and `onDestroy` set `running` to false, but only `onCreate` sets it back to true. So once the user leaves and returns, the runnable keeps reposting every 120000 ms but never issues a new request. `runtimer` also builds a fresh `Handler` each time and nothing removes its callbacks, so the self-reposting runnable outlives the activity. In the background task, `makeHttpRequest` can return null, and `object.getJSONArray("Star Care")` would then throw.

Here is the fix. `onResume` shows `header` when it is non-null and falls back to `balanceset` otherwise. It also sets `running = true`, so polling picks up again after a stop. I update the `onStop` comment to match. `runtimer` posts on the activity's `mHandler` field, and `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`. That ends the loop without needing a second flag, and the runnable's existing repost logic stays as it is. Sharing one handler is what lets a single removal call clear everything. I should check that `mHandler` is created on the main looper before `runtimer` first runs. In the background fetch, I return null early when the response object is null, so no JSON parsing is attempted. `onPostExecute` then makes `txt` visible only when `balance` is non-null and non-empty, because an empty balance should not reveal a blank view.

Tests should cover these cases. After stop and resume, new header requests go out again. `onResume` shows a fetched header rather than the creation-time balance. A null HTTP response does not crash. After destroy, no further runnable executions happen.